LoginManager no longer compiles. The stats wrapper class it uses for the login analytics event has been renamed, and the logging and CDATA helper functions it imports now live in a different package. The file's references need to match the new names so the build works again and the user-login event is still reported.

LoginManager imports DefaultStatsWrapper from app.stats. It also takes logInfo, logVerbose and stripCdata from the util package. After a successful login it sets the aboNumber and userLoggedIn user properties, then logs StatsEvent.UserLogin wrapped in DefaultStatsWrapper. The wrapper is now called StatsWrapperDefault, and the three helpers sit in app.support, so the old imports no longer resolve. I am only following the renames. I could keep the old names alive through typealiases or re-exports in the old package, but that leaves two spellings to maintain, so I'd rather point straight at the new names. Behaviour has to stay the same: the same event is sent in the same place after the same user properties.

I should search the project for any remaining uses of the old import paths, because other callers probably break the same way. A test should confirm that a successful login still passes a wrapper carrying StatsEvent.UserLogin to statsManager.logEvent and sets both user properties.